DocumentUploadFragment2 still extends the generic Hilt fragment base, so the fragment is not tied into the Hilt fragment component alongside the other fragments. It needs its own dedicated injection base so that its dependencies are supplied by the generated component.

Right now DocumentUploadFragment2 extends HiltFragmentBaseB, the shared base class. That gives it no injection entry point of its own. In the Hilt setup each injectable fragment gets a typed inject(fragment) method that the fragment component implements, and this fragment doesn't have one. The plan is a new interface, DocumentUploadFragment2Injector, with an inject(DocumentUploadFragment2) method. Then the fragment switches its superclass to a dedicated HiltDocumentUploadFragment2 in app.ui.hilt, which probably calls that injector during attach. I'm going this route rather than keeping the shared base with a cast, because the typed entry point lets the component check the fragment's dependencies when it is generated.

The fragment's own body stays as it is: the binding field and the other imports do not change. The generated component in package n4 has to implement the new injector. Its imports are also being reworked there, so FragmentC needs a look to confirm it implements the interface. I'll also check that HiltDocumentUploadFragment2 keeps whatever HiltFragmentBaseB used to provide. A test should attach the fragment and assert that its injected fields are non-null before onCreateView runs.